In `createTextSprite`, the local sprite batch is named `b`. That one-letter name is hard to follow next to `font`, `fb` and `layout`. Give it a descriptive name so the render-to-texture code reads clearly. Behaviour must stay exactly as it is.

`createTextSprite` builds a `SpriteBatch` held in a local named `b`. It sets an orthographic projection sized to the `GlyphLayout` bounds and draws the text into a `FrameBuffer` that is begun around the batch's begin/end. It disposes the batch, ends the buffer and returns the colour texture. The only problem is readability. A single letter sits beside `fb`, `font` and `layout`, so a reader has to track what `b` is across several calls.

I'll rename it to `batch` at every use. That covers the declaration, `setProjectionMatrix`, `begin`, the `font.draw` argument, `end` and `dispose`. The local is method-scoped, so nothing else in the project needs to change. I'll leave `fb` alone and not restructure anything. The truncation of layout width and height to int, the draw y at `layout.height`, and the un-disposed `FrameBuffer` are all separate matters. This is a pure rename, so no new test is needed. Any existing rendering check should still pass unchanged.